The folder-list binding for the file picker implements a project-local LayoutBinding interface, not the standard AndroidX view-binding contract. It locates its RecyclerView through an unclear helper, and it never holds on to the root view it inflates. Callers therefore cannot get the root back from the binding. It should behave like a standard view binding, exposing its root and using the library's child lookup, as the other screen bindings are being moved to.

Right now VwLayoutFolderListBinding.bind casts the inflated view to MaxHeightLayout and looks up the RecyclerView with id 2131362742 through a_2.w(id, rootView). If that lookup returns null it throws a NullPointerException naming the missing resource. Otherwise it returns a binding built with a no-argument constructor, so the root is thrown away. Code that wants to attach or reuse this layout through the binding has no way to reach the view. The custom LayoutBinding interface also keeps this class out of step with anything written against androidx.viewbinding.ViewBinding.

I'll implement ViewBinding and add a private final rootView field, set by a private constructor that bind calls. getRoot() will return that field. The lookup becomes ViewBindings.findChildViewById(rootView, id). The null check and its exception message stay exactly as they are, so a missing list still fails at bind time. Two of the sibling bindings keep rootView private with a private constructor. I'll do the same here instead of widening it to a public typed field, since nothing needs a field beyond getRoot. inflate still passes a null parent, so the caller still attaches the root. A test should check that getRoot() returns the inflated view and that a layout without the list id still throws with the resource name.